The field that stores each activity's navigation index has a different, misleading name in each class. Here it is called themeResId, elsewhere appId, sessionId, titleResId and others. It really holds the result of NavigationHelper.getActivityIndex. It should have one accurate name everywhere, so readers stop mistaking it for a theme resource or an app id.

In Website797494, onCreate checks whether themeResId is still -1 and, if so, fills it from NavigationHelper.getActivityIndex(this). The comment above that check already calls it the activity index, but the field name suggests a theme resource ID. That mismatch is the whole problem, and the same pattern appears in sibling activities under names like appId, sessionId, initialTheme, themeId and titleResId. I am renaming the field to activityIndex everywhere so the shared meaning is obvious. RSSActivityBase uses the value in a call to NavigationHelper.getActivityTitle, so the one name matters there too.

This is a pure rename. The -1 sentinel, the package-private visibility and the once-per-instance lookup stay as they are. Because the field is package-private, I still need to search the package for any other code that reads themeResId before dropping the old name. A build catches any stale reference. Behavior should be identical, so a quick smoke test of the title and navigation is enough.